The card-apply step-4 screen no longer builds. Its code reaches the card preview through names on the included card layout that are no longer there, and it overrides the layout id in a form the base activity no longer matches. The screen should compile again and show the virtual or physical card preview just as it does now.

When the type is "virtual", this screen shows the virtual card view and hides the physical one. For any other non-null type it does the reverse. In both cases it passes cardPayment to setCardTSPType. A null type does nothing. The code reaches these views as virtualCard and physicalCard on binding.nimuLayoutCard, but the generated binding now exposes them as virtualCardView and realCardView. The other card screens (security, freeze, settings) need the same rename. Some of them also call setCardState where the method is now setCardStatus. This file uses neither of those names, so renaming the references here is enough. The branches and the text set on binding.info stay as they are.

layoutId is also declared as an overridden property returning 0. The base class probably declares getLayoutId() as a function, so the override has to become a function returning the same 0. What a test should pin down: with "virtual", only the virtual view is visible. With a non-null other type, only the real card view is visible. With a null type, visibility is left alone. In each case the card payment type reaches whichever view is shown.